The voice room tests are unreliable. Each test closes the room and Bob's socket only as its last statement, so any failing assertion leaves the service and socket running and can disturb later tests. The media button test sends the headset press through the session controller, which does not reliably reach the service's handler under the test runtime. The reconnect test waits for brief "GETRENNT" or "VERBINDE..." labels that can appear and vanish between checks, and it does not set up an internet-capable network. The tests should clean up reliably and check these behaviours deterministically.

Right now every test in VoiceTest ends with a call to the private closeRoom(), which cancels bobSocket and destroys the service controller if it was initialised. Because that call is the last statement, it never runs when an earlier wait or assertion throws. A failed test then leaves a live service and an open WebSocket for Bob, and the next test can pick up stray messages or timers. The fix is to make closeRoom a JUnit @After method and drop the trailing calls. It already guards with isInitialized, and bobSocket is nullable, so running it after tests that never entered a room, or entered only part of the way, stays harmless. It has to become public, because JUnit only invokes public lifecycle methods.

For mediaButtonTogglesTalking, the test reaches into the service's mediaButtonManager, takes its MediaSession, and calls session.controller.dispatchMediaButtonEvent with a HEADSETHOOK down event. Under Robolectric that path probably does not route back into the session's callback the way the system would, so the toggle is not exercised reliably. What I actually want to test is how our callback reacts to the press. So I will pull the callback off the session by reflection. The session keeps a wrapper in mCallback, and that wrapper holds the real MediaSession.Callback in its own mCallback field. I then call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent carrying the key event as EXTRA_KEY_EVENT. This mirrors what the system delivers. It relies on framework field names, which is fragile, but the existing field helper already depends on private names in our own code, and the alternative is testing nothing real.

The reconnect test has two problems. First, it waits for "GETRENNT" or "VERBINDE..." to appear. Those states can be transient, so a poll may miss them completely. Second, the reconnect logic probably checks connectivity before retrying, and the default shadow ConnectivityManager does not report a network with NET_CAPABILITY_INTERNET. I will build capabilities with ShadowNetworkCapabilities, add the internet capability, and assign them to the active network before enterRoom, so the service sees a usable connection from the start.

Instead of watching UI text, I will watch the server's view from Bob's side. I record bobInbox.size before calling backend.dropSockets, then wait, with a 20-second clock budget, until the new messages contain a peer_left that comes before the last peer_joined. The condition is indexOfFirst of peer_left lying in the range 0 until indexOfLast of peer_joined. If there is no peer_left, the index is -1 and the check fails. If the only peer_joined comes before the leave, the check fails as well. So it proves the disconnect happened and that Anna rejoined afterwards. After that I wait for "BEREIT ZUM SPRECHEN" to confirm the UI settled back.

Edge cases: slicing with drop(before) keeps the join messages from the initial enterRoom out of the ordering check. Network capabilities must be set before enterRoom, in case the service samples connectivity once at startup. Registering the new imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, After) is the only other change needed in this file.

What the tests should pin down is that a headset press toggles between "DU SPRICHST" and "BEREIT ZUM SPRECHEN" through the session callback, and that a dropped socket leads to a leave followed by a rejoin, with the ready state restored. Teardown should then hold for every test, whether it passes or fails.